The search results view model can crash or misbehave when it checks whether any result has a location. It scans the shared results list on a background thread while other code may be changing that list. The check should run against a consistent view of the results, so the scan never sees a half-updated list.

In two places, after results arrive, the view model launches a coroutine on viewModelScope. That coroutine hands the live `results` list to `containsPlaceWithLocation` inside `withContext(Dispatchers.IO)`, then posts the boolean to `networkErrorEvent` on the main dispatcher. The IO scan iterates a mutable list that other code probably mutates at the same time. The class already has a `listLock`, which suggests the writers guard `results` with it. Iterating without that lock can hit a ConcurrentModificationException or read inconsistent state.

Holding `listLock` for the whole scan would block writers for as long as the scan runs. So I take a copy under the lock with `synchronized(listLock) { results.toMutableList() }` and scan that copy outside it. The copy is made on the IO thread, which keeps the main thread free. Both call sites need the same fix. I should also check that every writer to `results` really synchronizes on `listLock`. A test could mutate `results` from another thread during the check and confirm there is no exception and the posted value is correct.